Duplicating an ArabicGlyph, through copy() or clone(), resets it: the duplicate always has forms and a current form of 0. A glyph built for a character without forms, such as 'x', or a shaped glyph, no longer shows what the original did. A copy should look exactly like the glyph it came from.

Right now copy() just passes codePoint, the four forms and joinType to the six-argument constructor. Its own comment says the result always has hasForms true and currentForm 0, whatever the source glyph had. So a glyph made from a bare character with no presentation forms becomes a "formed" glyph with zero forms after copying. Any shaped glyph also loses its chosen form. The fix is to keep using that constructor and then set hasForms and currentForm from the original. I avoid adding a copy constructor, which would be a wider change. clone() already delegates to copy(), so it picks this up, and only its comment needs fixing.

The shaper copies table entries, and those always start at currentForm 0, so shaping behaviour stays the same. I still adjust its comment to say that it describes a copy of a table entry. A test should check that new ArabicGlyph('x').copy().toString() still gives "x".